The RankListener interface carries one event under many aliases: a list loaded, all four ranks loaded, and a failure each have four or five callback names. The default methods fan each notification out to all of them. Each observer overrides a different alias with misleading parameter names. The interface should have one name per event, with honest parameter names, so observers are easier to read and harder to get wrong.

Today the notifier calls onRankList, onRankLists or onRankFailed, and their default bodies forward to every alias. In this fragment, RankObserver overrides onRankMessage, onRankLoaded and onRanksLoaded. Its parameter names (vec1..vec4, status, id, url, pid, sid) say nothing about what arrives. I am collapsing the interface to three callbacks: onRankList, onRankFailed and onAllRanksLoaded. All of them take rankType and rankPeriod. onAllRanksLoaded gets its four lists named in the fixed order singer, song, fans, richman. Because every list is a List<RankInfo>, a swapped argument still compiles, so those names carry the contract. I will rename the arguments passed to addRankItems to match.

Once the aliases are gone, any override still using an old name is no longer an @Override, so the compiler flags it. That is why every implementer changes in step: RankingListLiveShowFragment, RankingListFragment, RankMainFrangment, plus any others. Comments that name the old callbacks also need updating. The notifier probably has to call onAllRanksLoaded directly instead of onRankLists; that still needs a look. A test should check that a successful all-ranks notification reaches addRankItems with the lists in singer, song, fans, richman order. It should also check that the chain to the MV categories still continues when the ranks fail.